The screens that show pictures, including the uniform picker's preview, go through an image-loading helper reached by opaque names like c_2.a(...).a(...).a(...). It is hard to read and hard to maintain. Loading should use the image library's readable public API, while every screen keeps showing the same pictures.

When a uniform is tapped, UniformActivity's OnUniformSelectListener builds a file:///android_asset/ URI from the relative path in finalUniforms and pushes it into uniformPreview. It does this through c_2, imported from com.a.a. The chain most likely means "with context, load, into", but nothing in the name says so. I'll change that single call to Glide.with(UniformActivity.this).load(...).into(uniformPreview). The asset URI prefix stays, because the uniform paths are relative to assets. I'll also replace the import with com.bumptech.glide.Glide.

I'm not hiding c_2 behind a local wrapper. The same c_2 call appears in BackgroundActivity, FullImageActivity, ImagesActivity and GalleryAlbumActivity, so all of them move to Glide.with at the same time. That lets the old import go away everywhere. The build dependency and any leftover c_2 references elsewhere still need checking. A test should tap a uniform and confirm that the preview shows the asset at that position.